The clock-in job test reaches the OA backend only by forcing the tenant id to 312 before the main screen opens. The app never actually switches to the DJ新闻 site, so the test does not exercise a real user path and may hold a state the app never reaches. The test should get to tenant 312 the way a user does, by picking DJ新闻 from the settings' site switch. It should then confirm the tenant is 312 before opening 考勤打卡.

The tenant-switch test already drives the whole site switch by hand. Its test method first clears the LiveEventBus channels "switch_tenant", "switch_tenant_immediately" and "switch_tag" through reflection on LiveEventBusCore's private "bus" map, because the bus is one per process and earlier tests' screens leave observers on it. It then waits for homeConfigJson, opens 我的 and then settings, waits for tenant_list_cache so the sites are synced, finishes settings, and calls pick with openSwitch. The clock-in test needs that same path but currently skips it with setTENANT_ID("312").

Rather than copy the reflection and the settings round-trip into the clock-in test, I'll lift them into two public static helpers on the switch test. The first, forgetSwitchObservers, has to run before the main screen opens, so the clock-in test calls it ahead of MainScreen.open(). The second, switchTo(main, site), does the wait, the first settings visit that syncs the sites, the finish, and the pick. It returns the reopened MainActivity, because picking a site restarts the main screen and the old instance is stale. The existing test keeps its own inline steps after opening; it only delegates the bus cleanup. In the clock-in test the ordering matters. Sign-in probably has to happen before the switch, and the location fix and permissions should be set up on the returned main screen.

The clock-in test should assert that the tenant id is "312" right after switchTo. That pins down that the user-style switch really landed on the OA tenant and did not just leave a default in place. The switch test's own checks on tenant id "1" after switching back should still pass unchanged.